The main screen depends on java.awt.Color to darken the tint of the enabled icon, and AWT is not part of Android, so it should be replaced with Android's own colour utilities at the same darkness. The back key also has problems. A second press within 2000 ms calls System.exit(0), which kills the process and skips the normal back handling, including the badge update. The "favorite" entry should open the app's own favourites screen. Each home card should also be painted with its item's background colour. Right now only the text colour is applied.

In MainActivity, the icon binding takes item.getTextColor(), wraps it in java.awt.Color, calls darker() and reads back getRGB() to tint the enabled icon. That class belongs to the desktop JDK, so it cannot be used here. The same pattern probably appears in the idiom format utilities and the share fragment, and they need the same fix. I want one rule everywhere: scale each channel by 0.7 and rebuild the colour with android.graphics.Color.rgb. That keeps the icon visibly darker than the card label, as the comment there intends. Color.rgb always gives full alpha. Building an AWT Color from a plain int also gave an opaque result, so the tint should look the same. A test can check a known input: white should become 178 on every channel, and black should stay black.

The onKeyDown override intercepts KEYCODE_BACK and always returns true. The first press, or any press more than 2000 ms after the last, shows the "再按一次退出程序" toast and resets mExitTime. A press inside that window calls System.exit(0). Because the key is consumed, onBackPressed, with its badge update, may never run on devices that send back as a key event. Tearing down the whole process is also harsher than the rest of the app expects. I'll keep the two-press window and the toast exactly as they are. On the second press I'll call onBackPressed() instead, so the badge is updated and the activity leaves the normal way. The comment above the check has to be reworded, because it currently describes the old behaviour. I'll leave the 2000 ms threshold as it is.

The "favorite" branch currently calls FavoriteIdiomActivity.start. FavoriteActivity.show only forwards to that same class today. I'll change show so that it starts FavoriteActivity itself, and then MainActivity can call FavoriteActivity.show(this, 0, 0). The x and y coordinates are ignored anyway. FavoriteActivity also needs to save favourites in onStop, so that removals made on that screen are written out once it leaves the foreground. That part is worth checking by hand.

In the card binder, mNameView gets the item's name and text colour, but mCardView keeps whatever background the layout gives it. I'll call setCardBackgroundColor(item.getBackgroundColor()) next to the text colour so each card matches its item. The elevation logic stays the same. A check should confirm that each card's background equals its item's colour, that the favourite entry lands on FavoriteActivity, and that a double back press reaches onBackPressed rather than ending the process.